The audio player screen, along with its track list adapter and the shared base activity, is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar or LinearLayout. Since the view lookup methods are generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the code harder to read. I want these redundant casts cleaned up across the screen. Behaviour must stay exactly as it is: same views, same listeners, same null handling.

Almost every method in this activity looks up views by casting findViewById. The setup code wires the play, pause, prev, next, shuffle and repeat buttons this way, along with the RecyclerView, the ViewStub for music_controls and the content ad LinearLayout. The track info dialog does the same when it reads title, artist, album, year, shoutcast and description TextViews and the ScrollView from trackInfoView. The lazy getters for the seek bar, title and time text views, and the colour customisation block near the end, use the same cast pattern.

These casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now declared generic, returning T where T extends View. The compiler therefore infers the target type from the assignment and inserts the checkcast itself. Each explicit cast is redundant, and the tooling reports every one. I take that generic signature as given because the base activity and the adapter are being cleaned up in the same way. I should still confirm the compile SDK and support library in use actually provide it, since without it none of this builds.

I am only dropping the casts and leaving all the logic alone. That means no view binding library and no rewrite of the lookups into a helper. The nullable checks after each lookup stay exactly as they are. So do the lazy "if field is null, look it up" patterns for playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView. A cast that is not a view lookup, such as the one on getSystemService for WindowManager, is not generic, so it stays.

One spot needs more care than the rest. In onDelayedAdLoad the result is passed straight into AdHelper.loadContentAd, so there is no assignment to drive inference. The type then comes from that method's parameter, which is probably a LinearLayout, matching the other call site that passes a LinearLayout variable. If AdHelper has overloads taking different view types, the call could become ambiguous or pick an unintended overload, so I need to check its signatures. The other cases are plain assignments or declarations and infer cleanly. Examples are ImageView receiving the shuffle and repeat buttons, and ImageButton tempButton being reassigned several times.

Runtime behaviour should be identical. With a typed assignment the compiler still emits the cast, so a mismatched layout would fail with the same ClassCastException at the same place. Looking up music_controls as a LinearLayout after the ViewStub has been inflated keeps whatever behaviour it had before. The companion edits cover the same pattern in the adapter's TrackHolder and in the base activity's Toolbar lookup, so the project ends up consistent. Other activities or classes may still carry the old casts and are worth a search.

There is nothing new to assert functionally. The main check is that the project compiles and the redundant-cast warnings for these files disappear. A smoke test should confirm the same behaviour as before. The player screen should open, and play, pause, next, prev, shuffle and repeat should respond to clicks. The seek bar should reset to zero when playback stops. The track info dialog should show and hide its sections correctly. The content ad should still load both at creation and on the delayed path.